The activity tests never check what the server view model reports before its first load of the saved server finishes. Today nothing stops a regression where the model starts in the add-server state, or never leaves the no-server state, and the activity then shows the wrong prompt at startup. I want a test showing that a freshly created model reports the no-server state and switches to the add-server state once the main thread runs, when nothing is saved. The add-server test should also use a neutral placeholder hostname, not the emulator-specific address.

The existing tests in MainActivityTest drive the activity end to end. One of them enters a hostname in the add-server prompt, idles the main looper, and checks that `serverState` holds a `ServerState` with that hostname and that `ApiClientController(app).loadSavedServer()` returns it. That test uses the emulator host-loopback address, which ties the fixture to a particular device setup. Any valid-looking URL on port 8096 tests the same thing, so I'll switch it to a neutral placeholder name in all three places it appears.

The gap is the startup sequence of `ServerViewModel` on its own. The activity only ever observes the state after everything has settled, so the transient value is never asserted. I'll build the model directly with `ServerViewModel(app, ApiClientController(app))`. I construct it on a single-thread executor and wait on the future, not on the test thread. That way any work it hands to the main thread is probably queued on the Robolectric main looper rather than run inline. The model is then observed in its pre-load state. Constructing it on the test thread might let the load finish during construction and hide the ordering.

The test should pin down two facts. Right after construction, `serverState.value` is `NoServerState.instance`. After `shadowOf(Looper.getMainLooper()).idle()`, with no saved server in a fresh app, it becomes `AddServerState.instance`. Comparing against the singleton instances with `assertEquals` matches how the other tests check these states. I need the `ServerViewModel` and `Executors` imports. No production code needs to change if the model already behaves this way; if the first assertion fails, the model's initial value needs a look.